Recommendation exposure reporting sends duplicates. Whenever a report cycle runs with nothing new pending, such as a timer tick or a stop call, the record of the last reported items is wiped. After that, the 5-second repeat check has nothing to compare against. Items should be deduplicated against the last batch that was actually sent, and entries with more than five dash-separated parts should still be checked.

Right now `clearAndReportRecommand` clears `allLastVisibilityItemItemNumber` and copies in `allVisibilityItemItemNumber` before checking whether there is anything to send. When the pending map is empty, which is the no-op case for timer-driven and stop calls, the last-reported map is replaced with an empty one. The next visible items then skip the 5-second repeat check and go out again. The fix is to move the clear and copy inside the `map.size() > 0` branch, so the last-reported map only changes when a batch is really sent. It is still replaced rather than merged, as the comment says. The null check on `map` already guards that branch.

Separately, the check near line 236 only applies the time rule when `last_value.length == 5`. If a value splits into more than five dash-separated parts, the timestamp comparison is skipped. I'm relaxing it to `>= 5`, which still reads the timestamp from index 4. Tests should show that an empty report cycle keeps the last map intact, and that a six-part value within 5 seconds is not re-reported.